The party-list adapter on the home screen calls its colour and size helpers through short, unclear names: `u.a(...)` for colours and `f1.b(...)` for sizes. You cannot tell from the call what it does, so the span-building code is hard to read and risky to change. Other screens in the app have the same problem. I want these calls expressed through the helpers' proper, descriptive names. The rendered result must stay exactly as it is now: the same text colours, the same font sizes, and the same leading margin on live-PK rooms.

In `HomePartyAdapter`, the room title span gets a leading margin. The margin is `f1.b(30f)` when `data.isPkIng == 1` and 0 otherwise. The title text is coloured `color_333` at size 13 through `u.a(...)`. The secondary line depends on the type. Type 0 shows area and online count; anything else, including null, shows account id and hot count. Both variants are coloured `color_78727E` at size 12 through the same `u.a(...)`. Judging by the arguments, `u.a` resolves a colour resource to an int and `f1.b` converts dp to px, but the names say neither.

These calls already belong to the utility library, so I will call its public named entry points directly: `ColorUtils.getColor` for colours and `SizeUtils.dp2px` for the margin. I will not add a local wrapper, because that would bring in yet another name to learn. The same swap is needed in the other files that use these short names, such as `TopicDynamicFragment`, `SelectTagAdapter`, `RedPacketMessageProvider`, `MyTabActivity` and `MyFansListActivity`. They also use the string, bar, click and convert helpers. I will check each short name's real meaning per call site rather than assume the letters map the same way everywhere. In this file `f1.b` is the dp conversion, while elsewhere the dp call is `v.w`.

Nothing about branching changes. The margin stays 0 unless `isPkIng` is exactly 1, and the type branch keeps treating null as the non-zero case. The font sizes 13 and 12 and the icon and space calls stay untouched. A test, or a side-by-side screenshot, should pin down three things. First, a PK room's title gets a 30dp leading margin and a non-PK room gets none. Second, the title is `color_333`. Third, both secondary-line variants are `color_78727E`.